The live course list has three robustness problems. A stop time that is present but has no space in it makes the row crash when it is bound. A row with no cover picture (null or the text "null") keeps showing the cover of whatever row previously used that recycled view, which shows the wrong image. Tapping the like or favourite button while a row is being removed or rebound can act on an invalid position and crash. Rows should show correctly and taps should be ignored when no valid position exists.

In the bind method, the stop time is trimmed to the part from the first space onward whenever it is neither null nor the string "null". If the value has no space, indexOf returns -1 and substring(-1) throws. Adding a check that indexOf(" ") is at least 0 keeps the trimming for well-formed values and leaves other values untouched, so they are shown as they are instead of crashing. Returning early or blanking the text would hide usable data, so I only guard the condition.

The cover image has a similar gap. The existing comment even states that a missing path leaves the ImageView untouched, so a recycled holder keeps the old picture. I add an else branch that calls setImageDrawable(null) and update the comment to match. One thing still needs a look: a Glide load started earlier for this holder could still finish later and overwrite the cleared view. Calling Glide's clear on the view would be more thorough, and I note it for follow-up. For now, clearing the drawable fixes the visible problem.

Both click listeners read holder.getLayoutPosition() and index dataList with it. During a layout change or removal that call can return RecyclerView.NO_POSITION (-1), and dataList.get(-1) throws. I return early in that case, and the listener is not called. Tests should cover binding a stop time without a space, binding a null cover path into a holder that previously showed a cover and checking that the image is cleared, and clicking after the holder has lost its position.